The video-to-GIF screen and the cut-by-time screen fail when they are opened. The GIF tool needs to open and produce a GIF that covers only the range the user picked on the cut view, not the whole video or nothing.

Both VideoGifActivity and VideoCutTimeActivity implement the cut view's range listener, which has an onStart() callback with the same signature as Activity.onStart. Each class overrides it with an empty body. That single override also replaces the activity lifecycle method, so super.onStart() is never called. Android then probably throws SuperNotCalledException as the screen starts. I could rename the listener callback, but that means changing the cut view's interface and every class that implements it. Calling super.onStart() inside the shared override is the smallest fix. It keeps the lifecycle intact and leaves the listener behaviour empty as before. A comment will explain why the super call is needed. The same fix has to go into both activities.

The new test opens VideoGifActivity and sets endPos to 1000, which stands in for the range the cut view reports after a drag. It then clicks saveVideoAll and waits until the next activity is started. From that intent's INTENT_KEY extra it checks three things: the path ends with "视频转gif.gif", the stream codec is gif, and the duration is about 1.0 within 0.25. That confirms the screen starts and the chosen range reaches the conversion. The tolerance allows for GIF frame timing.